The video gallery extension has several user-facing faults. Videos named with an upper-case ".MP4" suffix are skipped, as are upper-case ".JPG" or ".PNG" images in the image gallery. GetListPath runs all paths together with no separator, so the result can't be split. GetCount crashes before Create or after NullGridView, and a tap on the grid after NullGridView crashes too. IsEmptyLayout always reports empty. A folder cell can show the thumbnail of a video whose cell it reused. All of these should behave sensibly, because app builders depend on these blocks.

Several separate defects sit in the gallery component. Right now the file filter checks `filePath.endsWith(".mp4")`, and that check is case-sensitive, so "b.MP4" is left out. `GaleryPath.isImageFile` has the same problem for jpg, jpeg, png and gif. `GetListPath` builds its string by appending each path with nothing between them, so callers get one long unreadable string. `GetCount` returns `lvAdapter.getCount()` without a guard, so it throws if `Create` has not run or if `NullGridView` has run since. `IsEmptyLayout` reads the private `layout` field, and nothing ever sets it, so it is always true.

Two more faults are less obvious. The item-click listener reads `lvAdapter.getItem(position)`. After `NullGridView` drops the adapter reference, the grid is still on screen, and a tap on it throws. I'll read the item from the `AdapterView` passed to the listener with `parent.getItemAtPosition`, because the grid still holds its own adapter. The other fault is in `getView`. When the grid recycles a cell that held a file for a folder, the folder branch only sets a blue background on `ivLogo`. A Glide load started for the file is still pending, and the old drawable stays in place. So the folder can end up showing the video's frame. In that branch I'll call `Glide.clear` on the ImageView and then set its drawable to null before colouring it. Just nulling the drawable would not be enough, because the pending load could still land afterwards.

For the suffix checks I'll lower-case the path with `Locale.ROOT` before matching. This keeps the result from depending on the device locale (the Turkish dotless i, for example). I'll make the same change in `GaleryPath` so the two stay consistent. For `GetListPath` I'll put a newline between paths but not before the first or after the last, so a single-item list comes back as just that path. `GetCount` will return 0 when there is no adapter, which fits the idea that nothing is listed. In `Create` I'll assign `layout = input` so `IsEmptyLayout` reflects whether the grid has been placed. I am not changing what `NullGridView` does to `layout`, so the test should not assert anything about it after that call.

Some comments now describe the old behaviour and must be updated: the one about the missing separator, the one about `GetCount` needing `Create`, and the one about case-sensitive matching in both classes.

The existing test encodes the old behaviour, so it needs updating. In the listing test, "b.MP4" should now appear as a non-folder cell, and the count goes from 3 to 4. I'll add a recycling check. It gets the view for the `video` file's position, reuses that view for the "withvideo" folder's position, and asserts the same view comes back. Then it idles the main looper and asserts the thumbnail ImageView has a null drawable. Reaching that ImageView means going through the cell's first child panel. A small helper finds a cell's position by path through `GridViewItem.getPath()`, since the order of the listing is not fixed.

In the second test, the `GetListPath` expectation becomes both orders joined by "\n". The test should call `Folder("g")` before the second `Create` so the new grid has items to tap. `IsEmptyLayout` should then be false. After `NullGridView`, `GetCount` should be 0 rather than throwing. Finally, `performItemClick` on position 0 should store a "save" value in TinyDB that is part of the listed paths. That pins down that a tap still works after the adapter field is cleared.